The home screen's user header (avatar, nickname, coin count and recharge button) is driven by an observer whose code is hard to follow and no longer matches the rest of the app. Its image loading goes through short, unclear helper calls instead of ordinary Glide methods. It also still uses a numbered binding accessor and older view and callback names, even though the neighbouring user screens now use the standard Glide API and a single binding accessor. I want this observer rewritten in the same readable terms, with exactly the same behaviour for logged-in and logged-out users, so the home screen stays consistent and builds against the updated fragment.

On each emission, the observer gets a User that may be null. If a user is present, it loads the head image URL into the avatar view with the avatar drawable as placeholder, applying a center-crop and rounded corners of getDp(24). It sets the nickname and shows the coin count, falling back to "0" when getNumCoins() is null. It puts the coins drawable on the left of the coin text and shows the recharge button. When the user is null, the local result stays null and a second branch runs. That branch sets the login_or_register and login_info_hint strings, clears the compound drawables, loads the avatar drawable resource into the image view and hides the button. In both cases it then launches a coroutine on the IO dispatcher with a task built from the fragment and two callbacks.

The behaviour is fine. The trouble is the vocabulary. Calls like c.w.a.m0(...).t(...).o(...).K(...).D(...) and the cast to AppRequestBuilder are unclear, and so are the names d.d.a.n.v.c.i_2 and y for the transformations and H for string lookup. Nothing can be checked by reading it. The sibling observers and UpdateUserActivity have already moved to glideWithSupportFragment or glideWithActivity and the real Glide types (RequestBuilder, CenterCrop, RoundedCorners). UserFragment and its observer have moved to getBinding(), getString and startActivity. This file still relies on getBinding3() and the old field names, which will not line up once the fragment exposes one binding.

So I translate call for call rather than restructure anything. Here t means load, o means placeholder, K means transform, D means into, and n() means asDrawable(). I use fully qualified CenterCrop and RoundedCorners so the import list only loses AppRequestBuilder. On the binding, avatarImage becomes iconImage, nicknameText becomes titleText, coinsText becomes subtitleText and rechargeButton becomes actionButton. I still need to check that the home fragment's getBinding() really exposes those four views with those types. I could have pulled the view updates into a helper shared with the other observer. However, the two screens bind different fields and only this one toggles a button, so a shared helper would add coupling without much gain.

The launched task changes as well. The callbacks become ListUpdateLambda and RefreshStopCallback, and the task becomes HomeHttpStageCall. That task takes four arguments, where the old UserInfoTask took five with a trailing null. I need to confirm those constructors match this argument order and that the callbacks do the same work as before: refreshing the list on success and stopping the refresh indicator on failure. The launch stays outside both branches, on getScope() with Dispatchers.getIO() and CoroutineStart.DEFAULT, so it still fires for every emission, including a null user.

A few edge cases must survive unchanged. A null coin count still shows "0". The coin drawable must be cleared in the logged-out branch so it doesn't stick around after logout. The placeholder must still be the avatar drawable, whether the URL is empty or the load fails. The null-check message on the button still reads "binding.rechargeButton". That is only diagnostic text, but it now names a stale field, so I might update it.

A test should drive the observer with a user that has a nickname and coins, a user with null coins, and null. It should assert the title and subtitle text, the presence or absence of the left compound drawable, and the button's visibility in each case. It should also check that a glide request targets iconImage and that the HTTP task is launched once per emission in all three cases.